QRCode builds its renderer with a class named `i` from the package `com.a.a.a`. Every setting goes through single-letter methods like `a`, `b`, `c` and `n`, and several of them are overloaded, so `b` takes both the code and the data mode. Nobody can tell from the source which call sets which property, so reviewing or changing the code is error-prone. QRCode should build its renderer with the readable symbology class that the other barcode classes also use now. Every renderer call should say plainly what it sets. The behaviour and the values passed must stay exactly as they are.

At present createRenderer in QRCode makes a new `i` and fills it in a fixed order. It sets type 103, then the code, data mode, ecl, structured append, symbol count, symbol index, parity and version. After that the same moduleSize goes into `c` and `d`, then applySettings runs, and applyMarginDefaults runs last. That last step replaces each margin that is exactly -1f with four module sizes, through `f`, `g`, `h` and `i`. The overloads make it hard to read. `c` receives both ecl and moduleSize, and `i` is both the class name and the bottom-margin setter. The comments then have to refer to these opaque letters, which helps no one.

I am moving QRCode onto `BarcodeSymbologyInner` from `com.daldario.barcode.inner`, which DataMatrix, PDF417 and Barcode already use. I will map each call to its named setter: setType, setData, setDataMode, setEcl, setStructuredAppend, setSymbolCount, setSymbolIndex, setParity, setVersion, setBarWidth/setBarHeight, and setLeft/Right/Top/BottomMargin. I could keep the old class and only add comments explaining each letter. That would not help, because the comments would drift from the calls, and the sibling classes already use the named API. The overridden createRenderer in AbstractBarcode returns this type, so QRCode's return type and the parameter of applyMarginDefaults have to change too. Whether applySettings in AbstractBarcode already takes the new class still needs checking.

Order matters and must stay the same. applyMarginDefaults has to run after applySettings, because applySettings has already passed the raw -1. Only exactly -1f triggers the default, so moduleSize 3 still gives a margin of 12. The moduleSize still has to reach both bar width and bar height so modules stay square. I also need to confirm the mapping for each overload, because a wrong choice here fails silently. The moduleSize call is the float `c` and means bar width. The ecl call is the int `c`. The two `b` calls mean data and data mode, told apart by argument type. The comments that name `c`, `d` or `n` must be reworded to the new method names, including the note in setVersion.

A test should build a QRCode with known settings and check what the renderer receives. It should check type 103, equal bar width and height equal to moduleSize, and margins of moduleSize * 4 when the margin is -1f. It should also check that a margin other than -1f passes through unchanged, and that the version is passed as given with no range check.